The widget update worker routes its refresh through a private helper whose name carries a leftover numeric suffix. Its own lifecycle log line already calls it "queryAndUpdate()", so logs and code disagree and readers may wonder whether another variant exists. The helper should go by one plain, descriptive name, with widget behaviour unchanged.

When app widget ids exist, the worker passes the context, manager, ids, timestamp and callback to a private static helper named queryAndUpdate2. Otherwise it just runs the callback. The helper queries up to four recent "ContinuePlaying" games and fills the rest with recommendations. Its first log statement already reports "queryAndUpdate()". The "2" suffix probably remains from when an earlier variant lived alongside it. I still need to confirm that no other method of that plain name is left in the class. Otherwise renaming would create an overload clash or a confusing pair.

I am renaming rather than adding a delegating alias, because an alias would keep two names for one path. The method is private, so the only caller is the dispatch in this worker, and the signature stays identical. Behaviour does not change. The existing widget test should still confirm that update happens when ids exist and that the callback runs when there are none.